Several list screens pass the tapped item to their details screen with a redundant `(Parcelable)` cast. This leaves an import that exists only for that cast and adds noise. Clean up the click handlers so the item is passed directly. Behaviour must stay the same.

In the click handler of ContractorRenewFinancialInfoActivity, the tapped item is taken from cr.get_step_five_financial() at the clicked position. It is cast to Parcelable and put on the intent under "financial". The android.os.Parcelable import exists only for that cast. The sibling screens do the same thing: client, employee, award, agency, project, and ownership/shareholder. The cast is probably redundant because the list element type already implements Parcelable. If so, putExtra resolves to the Parcelable overload without help. I still need to confirm that the financial element class actually implements Parcelable. If it only implemented Serializable, dropping the cast would quietly select the Serializable overload, and the details screen's reader could then fail.

Removing the cast is better than keeping it and adding comments, because the compiler then checks the type. Once the cast is gone, the import has no other users and goes too. I will make the same edit across the sibling activities. Where a comment describes the cast, I will reword it to state that the type is Parcelable. A test should confirm that the details screen still receives a non-null "financial" extra for the tapped position.